The view binding classes, including ListWithActionBinding, find their child views through `a_2.a` from the `b2` package. That helper's name says nothing about what it does, and it is unclear what it rests on. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and follows the same convention as other view-binding code.

Right now ListWithActionBinding's bind method looks up primary_action, recyclerView and toolbar one after another, each through `a_2.a(rootView, id)`. It sets `id` just before each lookup and breaks out of the `missingId` block on the first null, so the error names the id that was attempted. I want each lookup to go through `ViewBindings.findChildViewById` and the import to change with it. The checks, the order, the casts and how `id` is tracked all stay as they are. I am assuming the helper finds a child view by id and returns null when it is absent, and I still need to confirm that, because the missing-id error depends on that null.

The same switch has to go into the other bindings that use the helper. Some of them call it by its fully qualified name and do not import it, for example LesionExamplesBinding and QuickStartDifferentialBinding, so searching only for the import would miss those call sites. After that, the project needs the viewbinding artifact on the classpath, and `b2.a_2` probably has no callers left. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the exception names that id. With both primary_action and toolbar absent here, it should name primary_action, since that one is looked up first.